The capture screens and orientation tracking are written against unclear single-letter members instead of the standard AndroidX API. Examples are a base activity class named `m_2`, layout-manager and scroll calls `S0` and `e0`, and an insets listener built on `D.m_2`/`D.b0_2`. The gallery strip in document capture is also a hand-built row rather than a real RecyclerView with an adapter. The code should use the ordinary AndroidX classes so it is readable and maintainable, and the gallery should keep reversing and scrolling correctly when the device turns.

OrientationTracker holds its host as `androidx.activity.m_2`. When the device turns it casts the gallery's layout manager to LinearLayoutManager and calls `S0` with the reverse-layout condition. That condition is true for display rotation 0 or 3 with current rotation 180, and for display rotation 1 or 2 with current rotation 0. In gallery mode 3 it also calls `e0` twice, first with the last index and then with the index of the selected item. These names are opaque.

The CaptureActivity classes and App now extend ComponentActivity, and the gallery becomes a real adapter driven by `notifyDataSetChanged`. So here I type `host` as ComponentActivity and spell out `setReverseLayout` and `scrollToPosition`. I keep the rotation condition and the scroll-to-end-then-selected order exactly as they are. If the selected item is no longer in the list, `indexOf` gives -1, and that call still needs a look.

Other pieces have to move with this. CaptureActivity must create its LinearLayoutManager as horizontal and non-reversed, and set `gallery` as the adapter. App and InsetsListener switch to ViewCompat and WindowInsetsCompat. The tests can no longer inspect a child row. Instead they should check the on-screen x positions of pages 0 and 1, through `findViewHolderForAdapterPosition`, at each rotation. That confirms the reverse flag really flips the visual order.